When the main screen copies an election room into its own state, the mayor white-paper and mayor cancelled-paper counts get the general white and cancelled counts instead of their own values. The mayor tallies on screen and in later saves are therefore wrong. Separately, each incoming message sound leaves a media player alive. Mayor counts should be carried over correctly, and message sounds should not pile up players.

In MainActivity, when the activity copies mElectionRoom into electionRoom, setWhitePapersMayor is fed mElectionRoom.whitePapers and setCanceledPapersMayor is fed mElectionRoom.canceledPapers. This is a plain copy-paste slip, because the source object has its own whitePapersMayor and canceledPapersMayor fields. Any room where the mayor counts differ from the general counts ends up with the wrong mayor numbers in the activity. The fix is to read the matching mayor fields. The sorting test should assert that activity.electionRoom.whitePapersMayor and canceledPapersMayor match the room's values, 2 and 1 in that scenario. That case is a good check because those mayor counts probably differ from the general ones.

playMessageSound creates a new MediaPlayer on every message and never releases it, so players build up. I'll add an OnCompletionListener that releases the player once the sound ends. I prefer this to keeping one shared player, because each call stays independent and the existing try/catch still guards against create failing. A player that never finishes is still not released, but that covers the normal path.